When the app is launched, neither splash screen asks for anything. Splashstart has code to request the storage and phone-state permissions, and Splash2 has code to send the user to the all-files access settings page. Nothing on the normal launch path calls either one, so users reach the app without the access it needs. On launch, Splashstart should ask for whatever runtime permissions are still missing. Splash2 should open the all-files access settings only when that access is missing. Splash2's start, rate and share buttons should fit on screen, and start should lead into the main screen.

Splashstart.onCreate sets portrait orientation and the fullscreen flags, then calls checknet(), which either starts the config request or shows a non-cancelable dialog. checkAndRequestPermissions() is never called from there. Splash2.onCreate resets the counter, loads preferences and binds the views. permission() and RequestPermission_Dialog() exist, but no caller on the launch path uses them. The tests hide this because they build the activities and call those methods by hand. That proves the methods work, but not that a user ever sees the requests.

The fix is to call the requests during creation. Splashstart calls checkAndRequestPermissions() before checknet(), so the prompt appears while the config request runs. Splash2 calls RequestPermission_Dialog() after bind(), but only when permission() returns false, so a device that already has all-files access gets no settings screen. I could have moved the requests into onResume or a button handler. onCreate matches where the screens already do their one-time setup, and Splash2's guard keeps it from looping once access is granted.

The tests must stop calling the methods directly and launch the activities instead. Because the test now calls Splashstart's setup(), which runs checknet(), the permissions test has to enqueue a response for the config request. With CAMERA pre-granted, the test should expect request code 2000 and exactly WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. CAMERA is probably in the full list but filtered out because it is already granted. For Splash2, the test should cover both app-op modes. With MODE_ERRORED, creation starts the MANAGE_ALL_FILES_ACCESS_PERMISSION intent with the package URI. With MODE_ALLOWED, nothing is started. Every Splash2 now runs permission(), so adding the "sdcard" external dir moves into setUp. That dir is probably what the all-files check needs under Robolectric.

The admob routing test already gets an intent to Splash2. It can go on to build that screen, idle the looper and check that iv_start, llrate and llshare each end within the decor view's height. Then clicking iv_start should start MainActivity. That replaces the old end of the Splash2 test, which set adtype to "admob" and built an InterstitialAd by hand to reach the same click. The routed path, with ads off, checks this more honestly. If a button overflows, the layout probably needs a look. That may belong in a file I have not settled yet.

The StartApp harness has to follow the new launch flow too. It should add the sdcard dir and grant whatever each screen asks for. Then it passes a result array to onRequestPermissionsResult; a fresh int array is all zeros, which is PERMISSION_GRANTED. The harness does not follow the dialog. It also has to drain every started intent and keep only one that has a component. A settings intent that has only an action must not be treated as the next screen. Since Splash2 only opens settings when access is missing, that case probably should not come up once access is allowed.

There are some edge cases. A user might deny the prompt, and whether onRequestPermissionsResult in Splashstart handles that is worth checking, though the routing should not depend on it. Recreating Splash2 runs the check again, which is the behaviour I want. In MainActivityTest, the long clicks on Maps and tile 7 become real touch sequences held past the long-press timeout. Those tests should also assert that no activity launches and that nothing is recorded as recent, so a long press does not also count as a tap.